In the TV cast banner list, a row whose channel has no poster or image URL sometimes shows another channel's picture instead of the placeholder. This happens after scrolling, when rows are recycled. Rows without artwork should always show the placeholder, so users are not shown a misleading image.

In the adapter's bind code, the picture is chosen from `channel.homePoster`, falling back to `channel.imgUrl`. If neither is present, the code sets `R.drawable.holder_big_169` directly on the `left_img` ImageView. Otherwise it starts a Glide load into that view. Because the view is recycled, a Glide request from an earlier bind may still be in flight. When it finishes, it overwrites the placeholder I just set, and the empty row ends up showing the previous channel's image.

The fix is to cancel any pending Glide request on the view, using `Glide.with(context).clear(image)`, before setting the placeholder resource. The clear has to come before `setImageResource`, because clearing can reset the drawable. The non-empty branch can stay as it is, since `into(image)` already replaces the earlier request. I could instead route the placeholder through Glide's own placeholder or fallback handling. The explicit clear is the smaller change, though, and it leaves the loaded branch untouched. A test should bind a view holder to a channel with a poster, then rebind it to a channel whose poster and image URL are both empty. It should check that the view keeps the placeholder after the first load would have completed.